When a plan or re-upload is submitted, the material path list still includes picked video or image files whose upload failed. The plan or order then points at files that are not on the storage side. Only files that actually finished uploading should be sent.

The material view model also needs to build against the current upload, toast and result-checking APIs, where network failures are reported separately. The Java material screen and the confirm-plan and device-material parts need to reach its repository and its device-material and confirm-plan UI state.

The method that collects material paths walks the adapter's items and keeps every `UploadItem` whose `uploadBean.type` is 0 or 1. It maps each one's `uploadPath` to a full file path. It never looks at whether the upload finished. Files are uploaded as soon as they are picked, so a list can hold an item that failed or is half done. Its path then goes to the server as material even though nothing is stored there. The fix is to add `uploadBean.uploadSuccess` to the filter next to the type check. I keep the type condition exactly as it is. The condition is parenthesised so the `||` does not absorb the new `&&`.

I could also drop failed items from the adapter when their upload fails. But the user still needs to see them, and probably retry or remove them, so filtering at collection time is less invasive. The collection step is the last point before the paths leave the app, so this is where the check belongs.

The path conversion changes too. The extension-style `getFullFilePath()` is replaced by calling `UploadManagerKt.getFullFilePath(...)` with the path as the argument. That matches how the upload test builds the path it attaches to an order. The result value should be the same; only the call form changes. `ToastUtils` now comes from the `toast` package instead of `utils`.

The `checkResult` calls for re-upload, confirm plan and both device-material loads currently pass a `toast` callback. The current result-checking API reports network failures through `netError`, as the ad form view model already does. So in all four calls I replace `toast` with `netError` and emit `netError` on the matching UI model. Loading, error and success stay wired as they are. Whatever observes these models probably needs a look, so that a network failure still shows the user something now that it arrives as `netError` rather than as a toast.

The new Java `UploadMatterActivity` and the request and state pieces around confirm plan and device material need to reach things that are private here. I add three read-only getters. `servingRepository` returns the existing `repo`. `deviceMaterialState` returns `eleMaterialUIModel`, and `confirmPlanModel` returns `confirmPlanUIModel`. They are getters over the existing fields, not new instances, so every caller shares one repository and observes the same UI models the view model emits to. Making the private fields public would also work, but it would spread the internal names. The class also has a second lazy `repository`. I leave it as is for now, though the duplication deserves a later look.

Edge cases follow from the new filter. If no video or image upload succeeded, the returned list holds only whatever was already in `pathList` before the adapter walk. The "next" flow, which should wait for uploads, then submits nothing for those types. Items of other types are still excluded whatever their upload state.

A test should build an adapter with type 0 and type 1 items, some with `uploadSuccess` true and some false, plus a successful item of another type. It should assert that only the successful type 0 and type 1 paths come back, each in the form `UploadManagerKt.getFullFilePath` produces. A second check should confirm that a network failure in, for example, the confirm-plan request reaches `confirmPlanModel` as `netError` and not as a plain error.